When a paragraph finishes and the book has a next paragraph that is not a paid, empty one, playback stops instead of moving on. Also, starting a playlist at a given track jumps to the wrong place when tracks expand into several media items. Playback should continue to the next item, and start at the chosen track's first item.

In the completion handler, when the book has a next paragraph, the code only acts if that paragraph is paid with empty content. In that case it inserts the VIP tip item after the current index, seeks to it, and plays. In every other case nothing happens, so the player sits at the end of the current item. The comment even describes this as intended, but it means free or already-loaded paragraphs never advance. I'll add an else branch that calls seekToNextMediaItem and then play, which matches what the "no next paragraph" branch is meant to do. I'll update the comment to match. A test should cover a free next paragraph and check that playback moves to the next item and keeps playing.

The playlist setup flattens every track through toMediaItems, but it seeks using startIndex as if each track were a single media item. When tracks produce more than one item, that lands inside an earlier track. The fix is to seek to the total item count of the tracks before startIndex. The startIndex-in-indices guard stays as it is. A test with tracks of varying item counts should confirm the start position is the first item of the chosen track.